The catalog and product repositories keep the catalog API and shop database they are built with hidden, so tests and other code cannot reach them. The catalog field's name, `server`, also reads oddly for a Retrofit-style API. Nothing yet checks that the shop database stores a catalog with its categories and replaces it cleanly, so catalog caching can regress unnoticed.

Today CatalogRepositoryImpl receives a CatalogApi as a private `server` and a ShopDatabase as a private `shopDatabase`. `search`, `getAd` and `barcodeSearch` all call through `server`. ProductRepositoryImpl likewise holds its CatalogApi as a private `catalogApi`. Because these are private, a test that builds the repositories cannot get back the API or database it passed in. I am renaming `server` to `api`, which describes the collaborator better, and dropping `private` on these constructor properties. `internal` or a test-only annotation would narrow the exposure, but plain public vals are the simplest choice here. The cost is that callers could bypass the repository, so I still need to look for other places that touch these classes. The rename only affects code inside the class, since the field was private.

Alongside this I am adding a Robolectric test for ShopDatabase's catalog DAO. Room rejects queries on the main thread, so the test runs each call on a single background executor. The test should pin down two things. A stored catalog comes back with its title, its promo label and its category ids. Replacing the catalog drops the old categories instead of merging them.